The comments in ApocryphaPortalBlock are heavier than they need to be. A class Javadoc restates what the class and its collision behaviour already make plain, and teleport carries a multi-line block comment. Trim them to one short comment so the file stays easy to skim, changing no behaviour.

ApocryphaPortalBlock carries a class Javadoc saying it is a portal to the Apocrypha level with no collision, so entities walk into it. The collision part probably restates what the block's setup already shows. teleport has a four-line Javadoc explaining the direction rule: from Apocrypha to the overworld, from anywhere else to Apocrypha. It also notes that a Forge teleporter overriding nothing keeps the entity's position. Only that last point is not obvious from the code, since it explains why the ITeleporter is empty.

I drop the class Javadoc. I reduce the teleport comment to one line comment that keeps both the direction rule and the teleporter note, because losing that note would invite someone to add position handling. I don't delete every comment, for the same reason. Nothing executable changes, so there is nothing new to test. The build should still compile, and the portal should still send entities back and forth as before.